The photo picker fragment tells the preview screen what kind of preview it is opening by passing bare numbers: 6 when the user confirms a fresh camera shot, 7 when browsing picked photos. It then checks for 6 again on return, both on confirm and on cancel. Nothing ties these numbers to the preview screen's own meaning, so a reader has to guess, and a renumbering on either side would silently break the camera flow. The fragment should refer to the preview types by the names the preview screen itself publishes, with behaviour unchanged.

Right now `PhotoPickerFragment` builds preview intents with `.previewType(6)` after a successful `REQUEST_CODE_TAKE_PHOTO` when no crop is wanted, and with `.previewType(7)` when the user taps a gallery item to preview. In `onActivityResult` for `RC_PREVIEW`, it reads the type back with `PhotoPreviewActivity.getPreviewType(data)`. If the type is 6, it refreshes the gallery and puts the earlier selections in front of the returned list. On `RESULT_CANCELED` with non-null data, type 6 means the fragment deletes the camera file. So the value 6 is a contract between two classes, spelled out as a literal in three places, and the comments have to explain what "type 6" means.

The fix is to use named constants owned by `PhotoPreviewActivity`: `TYPE_PREVIEW_CAMERA_IMAGE` for the camera shot and `TYPE_PREVIEW_PICK` for picker browsing. They belong on the activity because it is the side that interprets the type and echoes it back through `getPreviewType`. I could put private constants in the fragment instead, but that keeps two sources of truth, and that is the problem I am trying to remove. I also update the comments to name the constant rather than the number.

The other file change is defining those constants in `PhotoPreviewActivity` with the values 6 and 7, so the values the fragment sends stay the same. Inside the activity, any existing comparisons against 6 or 7 probably should switch to the constants too. I still need to look at that, along with any other types the activity handles, so they get names alongside these two. Other callers of `previewType` elsewhere in the project may also pass literals and are worth checking, but they work unchanged as long as the values do not change.

A test should pin down two things through the intent round trip. When the preview returns OK with the camera type, the result list is the previous selections followed by the shot, for example 2 selected plus the shot giving 3. When it is cancelled with that type, the camera file is deleted. A simple assertion that the constants equal 6 and 7 would catch accidental renumbering while other code may still send raw values.